When I load an OpenAPI spec whose operationId contains dots, such as "books.get", the tool keeps that raw name. Models can't reliably call a tool with that name, so I want it normalized to something like "books_get". Separately, pipeDelimited array query parameters and non-exploded form-style objects send an unencoded "|" and unencoded keys. These values should be percent-encoded so the service actually receives them.

Right now $OpenApiSpecVisitor uses operationId.toString() directly as the tool name. Only the fallback name built from method plus path gets its non-alphanumeric runs replaced with underscores. So "books.get" stays "books.get". Rather than copy that regex onto the operationId branch, I'll route it through the existing tool.sanitizeToolName. That way OpenAPI-derived names follow the same rules as every other tool name. In http_utils, getSerializedArray joins pipeDelimited items with a literal "|" while spaceDelimited already uses "%20". I'll make pipe use "%7C" for consistency and to keep the query valid. getFormStyleRequest encodes values but not keys, so a key like "a b" passes through raw. I'll wrap the key in getEncodedUri too.

The existing HttpToolKitTest assertions need updating. "q=a%20b|c" becomes "q=a%20b%7Cc", and the form case should use a key with a space so key encoding is actually exercised. I also want an end-to-end test. It should extract tools from a spec with operationId "books.get" and a non-exploded pipeDelimited string array, and assert the tool is named "books_get". It should then invoke that tool against the test server with tags ["late","lost"] and check the echoed query is exactly "tags=late%7Clost".